The SnowyApeEntity class contains explicit casts that do nothing: an Entity cast on the first passenger, double casts on Math.sqrt results, and a double cast on a value in the riders' jump. Sibling entity classes are getting the same cleanup. These casts clutter the code and draw IDE warnings, so I want them gone with no change in behaviour.

In m_7023_, the first passenger is read from m_20197_() and cast to Entity, but the list's element type already makes that cast a no-op. In the bounding-box code, Math.sqrt(2.04F) already returns a double, so the (double) in front of it does nothing. In executeRidersJump, d1 adds m_285755_() to d0 through a (double) cast. d0 is already a double, so Java widens the other operand anyway. I'm only dropping the redundant casts. Casts on float literals such as (double)0.6F stay, because that conversion is a real float-to-double widening. The arithmetic is identical either way, but I'm not going to spend this cleanup arguing about literal forms.

None of this should change runtime behaviour. The passenger null check and the player-controller branch that dereferences entity keep the same logic. The inflated AABB keeps the same values, and the vertical velocity on a rider's jump under 0.9 scale is the same. The files for the scorpion, bull and frog entities get the same kind of cleanup, including breeding-offspring casts and entity data getters. I should still check whether this class has similar getters that are worth tidying too. The real test is that everything compiles without new warnings. A light check that the ape's ride, jump and bounding box behave as before would also help.